The live room's 文字直播 tab and chat do not reach a real sync service: each fragment has its own placeholder address baked in, and the two placeholders are not even the same. The sync address should be a single project setting, so that every build and the test host can point the live room at the same service. The live-room tests also need to prove the app shows what that service actually holds for a room, newest page first, with older entries loaded on pull-up, and that chat messages really go through it.

Right now TextLiveFragment.getLastTalk and the connect code in ChatRoomFragment each build TelteriaOptions from a hard-coded placeholder URL, and the two URLs differ. Both initialize the app every time they run. No build can talk to a real service without editing code, and the two fragments could end up pointing at different services. The job 42 test hides this. It writes two entries itself through TelteriaSync in the same process and then checks only that the top two shown items are those two, newest first. That passes even if the fragment only sees its own client's local writes. It says nothing about what the service holds or about paging.

I'll move the address into a string setting in settings.xml and have both fragments read it with mContext.getString. That gives one place to change, and the test host can point it at its server. I could keep the test pushing through TelteriaSync, but then the writer and reader share a client. So the test will read the room's path over plain HTTP from the same configured address, as another client would, and compare against the "children" object it gets back.

For job 42 I'll open the room the way a user does: start MainActivity, tap the home live image, wait for LiveActivity, and follow it. Job 41 already does exactly this, so I'll pull it into a shared helper and use it in both tests. The room's text-live path comes from the LiveInfoBean in the intent. I'll sort the returned keys and walk them descending to get the expected newest-first order. That assumes the service's keys sort chronologically, like push ids. That is probably true, but I still need to check how the server's fixture data is keyed.

The test must show that paging matters, so it first asserts there are more than 15 entries. Then it clicks rb_text_live, finds the TextLiveFragment among the support fragments, and waits until exactly 15 MessageBean items are shown. Those must equal the first 15 expected entries. Next it calls onPullUpToRefresh(null) directly and waits until the count equals the full entry count, then compares the whole list. Passing null needs a look: the fragment must not use the refresh-view argument. I'll move the loop that collects MessageBean contents into a shown helper, which skips any adapter items that are not messages.

For job 43, the existing check that another listener sees the message with its sensitive word masked stays as it is. I'll add a read of the sync tree under room.getLecturer(), the chat path, and require its text to contain the tag plus the masked word. That pins down two things: the message went through the service, and masking happens before it is sent, not only on display.

A few smaller points. URLEncoder.encode turns any '/' in a path into %2F, so paths are assumed to be a single segment the server accepts encoded. That is likely, but I should check it. InputStream.readAllBytes needs Java 9 or later in the test runtime. I'll remove the stray duplicate Javadoc line above the job 41 test. The imports also change: TelteriaSync, Arrays, HashMap and Map are no longer needed, and the HTTP read and TreeSet need theirs. The settings resource itself has to exist in the other files that change with this.